On the commodity detail screen, pull-to-refresh does nothing useful. It never reloads the product details, and the spinner keeps showing after the gesture. Also, a cart request that is still running when the screen closes is not cancelled, so it can finish against an activity that is gone. Refresh should fetch fresh details and then hide its indicator. Requests made by the screen should stop when it is destroyed.

Right now onRefresh only posts a Handler runnable that, after 1000 ms, calls recyclerView.setLoading(false). It never calls loadData(), and it never tells refreshLayout to stop refreshing, so the indicator stays up. I'll call loadData() at the start of onRefresh and clear refreshLayout in the same delayed runnable. Stopping the spinner from loadData's own callbacks would track the request more closely, but I'd have to check whether loadData takes callbacks I can hook into. The fixed 1000 ms delay matches what the list already does, so I'll keep it.

For cancellation, onDestroy should call OkGo.getInstance().cancelTag(this) before super.onDestroy(). The catch is the cart operation request: it is built inside an anonymous listener, so its tag(this) probably tags the listener, not the activity, and cancelTag would miss it. I'll change it to tag(CommodityDetailActivity.this). I still need to check that loadData and any other OkGo calls tag the activity too. A test should confirm three things: a refresh triggers a detail reload, the refresh indicator clears after the delay, and destroying the activity with a pending cart request cancels that request.